The data configuration panel's "Default" action has no test covering what it restores. I want a regression test that pins it down: pressing Default should select the default file name format and reset the date format list to its standard entries, including the English two-digit year entry. Without it, a regression could go unnoticed.

The other tests in this class start a GuiCenter against a fresh home, act on the DataConfigurationPanel through its confirm helper, and inspect private fields via TestProgram.field. Nothing checks the "Default" button, so the values it restores could drift silently. I'll follow the same pattern. I start with a new home named "default", get the panel from guiCenter.getDataPanel(), and confirm "Default". Then I read the state back: the typeFileNameFormat combo box should have selected index 2, and listModel should hold 11 entries, with "YEAR=YY,EN" at index 3.

Checking the size and one specific entry is enough to catch a wrong or partial reset without making the test brittle against every line. I assert directly instead of using TestProgram.waitFor. That assumes the reset happens synchronously once confirm returns. I should check that this holds for how confirm works. The test closes guiCenter at the end, like its neighbours.